After a virtual device is changed in its edit panel, the whole application UI freezes for a few seconds. The device editor reloads and marks its tabs dirty, but nothing repaints or responds until a pause ends. The follow-up status refresh for the device should still happen after a short delay, without freezing the interface.

The panel posts a Runnable with SwingUtilities.invokeLater. That Runnable runs on the Event Dispatch Thread. It looks up the DeviceEditorTopComponent through the WindowManager, calls reloadDevice and makeTabsDirty, then calls Thread.sleep(2500) before forceDeviceStatusUpdate(d). Sleeping on the EDT blocks all painting and input for that time. The reload and dirty-tab changes don't even show until the sleep ends. The delay is probably there to give the device time to settle, so I want to keep it but move it off the EDT.

I'll use a one-shot javax.swing.Timer set to the same 2500 ms with setRepeats(false). Its ActionListener calls forceDeviceStatusUpdate(d), and it still fires on the EDT, so the editor is touched on the same thread as before. A background thread that sleeps and then calls back would need another invokeLater, and it would be easy to get wrong. deviceEditor must become final so the anonymous listener can capture it. I also need to import Timer and check that ActionListener and ActionEvent are already imported. A test should confirm the EDT stays responsive during the delay and that the status update runs exactly once, after the delay.